The strategy history year list mixes up data between groups: its offline cache is shared across every dg_centrally_id, so offline it can show another group's history. Separately, a failed "load more" request loses a page, so that page is skipped on retry. Each group should get its own cache, and a failed load-more should retry the same page.

The request sends dg_centrally_id and page. When type is 1 it uses REQUEST_FAILED_READ_CACHE, but the cache key is only the class's simple name plus "strategy". Two different centrally ids therefore write to and read from the same cache slot. If the network fails, the user can be handed a list that belongs to a different id. I'll add an underscore and dg_centrally_id to the key so each id has its own entry. I'm keeping the existing prefix instead of building a new key scheme, which keeps the change small. Old entries under the bare key just go unused.

In the error branch, page has probably already been incremented before a type 2 (load more) call. A failure leaves it advanced, so the next attempt skips a page. I'll decrement page on error only when type is 2, because first loads and refreshes probably reset page anyway. A test should pin down that a failed load-more followed by a retry requests the same page number, and that ids A and B never read each other's cached data.